The chart views ask the indicator-selection helper (`targetNewUtil`) the same question under several names. The question is whether an indicator is on, and in which pane. The K-line chart uses `findTarget` and `getLineLocation`, the line subclasses use a bare `b`, and the time chart uses `getLineLocation`. Readers can't tell whether these differ, and the one-letter name says nothing. I'd like one clearly named lookup used everywhere, so that it is obvious every chart makes the same check. What each chart draws, and where, must not change.

In the K-line chart's draw pass, each indicator block is gated on `targetNewUtil.findTarget(type) != null` and `kChartList` being non-null, and most also on the relevant data lists being non-null. `drawBusiness` seeds its default location from `targetNewUtil.getLineLocation(K_BUSINESS_AMOUNT)`. The QUANT drawing and the touch handling each test `findTarget(K_QUANT)` against null, combined with the `getToptime().isOwn()` permission flag. The subclasses `HSLKLineChart` and `HSLKBlockLineChart` make the same "is it selected" check through `targetNewUtil.b(...)`. `HSLTimeChart` uses `getLineLocation(type)` both as a null test and to pick the pane for each entry in `mDrawMap`.

All of these are really one question. Is this indicator active, and if so, which `LineEnum.LineLocation` does it occupy? A null answer means it is not shown. `drawBusiness` assigns the result straight into a `LineLocation` variable, so the answer is a location. Having three spellings for it invites drift. Someone fixing one variant may not realise the others exist, and `b` gives no hint at all of its meaning.

I'll route every call site through a single `locationOf(LineDataType)` that returns the nullable location. I'm not keeping `findTarget` and `getLineLocation` as thin aliases, because that leaves the ambiguity in place. I'm also not switching to a boolean "isSelected". `drawBusiness` and the time chart's pane loop need the actual location, and the null comparison already serves as the presence test. Every condition keeps its exact shape: `!= null` in the draw gates, and `== null` OR'd with `isOwn()` in `drawQUANT`. The touch handler keeps `isOwn() == false && ... != null`. The accompanying null checks on the data lists are unchanged. Each block in the draw pass stays as it is, including the `drawDD` calls with arguments 1 and 2 reading `chartMTimeList`, and `drawBusiness` with modes 1 and 2.

One edge case matters. In `drawBusiness`, the default location may be null, since it looks up `K_BUSINESS_AMOUNT` even when the call came from the `K_BUSINESS_BALANCE` branch. The comment says dataStyle 1 and 2 and `isKOTChart` replace it, so the rename should not change that. I just need the new lookup to return exactly what `getLineLocation` returned, null included. The same applies in `HSLTimeChart`, where `FsDraw` and `FundflowValueDraw` still override whatever the lookup gives.

Alongside this, `move` and `cancle` in `HSLKChart` lose their `@Override` annotations. I still need to check what the superclass or interface declares now. If neither declares them any longer, the annotation would break compilation. I also have to confirm that nothing still calls `findTarget`, `getLineLocation` or `b` on `targetNewUtil` across the project, subclasses included. Other files touched in the same pass, such as `ChartFsMinuteView`, have their own renames (the binding field and the format utility) and must compile against them.

A test should pin down the following. For a set of selected indicators across panes two, three and four, `locationOf` returns the same location the old lookups did, and it returns null for unselected types. The K-line draw pass should invoke only the draw methods for selected types whose lists are loaded. `drawBusiness` with dataStyle 2 should still place balance by its own override. The QUANT gating should behave identically for both permission states, selected and unselected.